In the load profiles dialog, committing a pending edit in the precursor-ion or charge-state column relies on the column that is selected, not the column actually being edited. It should stop editing only when a cell is really being edited, and only in that column. Otherwise it can act on the wrong cell, or when nothing is being edited at all.

Right now updateCellEditedValue_IfAny takes theTable.getSelectedColumn() and, if it matches EDITABLE_PRECURSOR_ION_COL_INDEX or EDITABLE_CHARGE_STATE_COL_INDEX, calls stopCellEditing() on that column's cell editor. Selection and editing are separate states in JTable. A user can start editing in one column while the selection sits in another, so the pending value is never committed. Or no cell is being edited and the selected column is still 1 or 2, so stopCellEditing is called on an editor that has nothing in progress.

I'll check theTable.isEditing() first and use getEditingColumn(). When nothing is being edited I fall back to -1, which matches neither index, so nothing happens. I keep the two-column guard because only those columns carry an InputTableCellEditor. Asking the column model's editor for other columns may hand back null or a different editor. The getEditingColumn value is presumably a view index, the same as getSelectedColumn, so the index comparison keeps the same meaning. The method comment should now describe this behaviour.

A test should pin down three cases. Editing column 2 while column 1 is selected commits column 2. Having nothing in edit with column 1 selected calls nothing. Editing column 0 calls nothing.